When a student hands in a chapter exercise and the submit request fails, for example with no network, the screen still jumps to the result page as if the answers were saved. The error should be shown, and the student should stay on the exercise with their answers intact so they can submit again.

In the submit flow, the request goes through HttpClient.post with a BaseCallback. Right now onSuccess and onError are both empty. The finishing callback stops the progress dialog. Then, if status is 1, it posts the sticky event, opens TopicResultActivity and finishes. It never checks whether the request actually succeeded, so a failed request still lands on the result screen. The fix is to record success in a flag on the callback and open the results only when status is 1 and that flag is set. The status == 0 path, which just finishes, stays as it is.

In onError I also show the message with AppToast. Before submitting, the topics' user state was probably cleared, so I restore it from the saved fields on each topic in TopicClient's list that has a last answer. That means u_status, u_answer from last_answer, u_score from user_score, and correct from is_right == 1. This lets a later submit send the same answers again.

The test should cut the network and submit. It should check that the toast reads "网络请求失败" and the activity is not finishing. Then it should restore the server, resubmit, and confirm 100 accuracy and that the recorded answers match.